Toast calls in the activity callbacks pass a bare 0 as the duration to ToastUtil.showToast, so the intent is unclear to readers. The duration should be written with Android's named constant, so the code reads plainly and every toast keeps its current short duration.

In AgreeResponseListener, both branches of the response handling pass a literal 0 as the duration when they call ToastUtil.showToast with the server message. One branch also deletes the circle invite through CircleDao before it shows the server message; the other is the fallback. The literal 0 works, but only because it equals Toast.LENGTH_SHORT. Anyone reading it has to know that mapping. The same bare 0 shows up across many callbacks and receivers in this package, including showToastRes calls, so I mean to fix them all together and not only here.

I will use Toast.LENGTH_SHORT rather than a project-level constant or a new ToastUtil overload. It is the framework's own name for the value, it adds no new API, and it keeps the behaviour exactly the same. That means each file needs an android.widget.Toast import. There is no edge case, since the value passed does not change. No new test is needed beyond checking that everything compiles and the toasts still appear as short ones.